The goods description tests only check the plain blocks of a normal item: header, text, image, video, coupon, goods and tags rows. A long description with richer blocks has no coverage. Those blocks are a group-buy card, notes, an album, a spec table and a folded picture. Nothing checks that such a description is cut off after a set number of pictures behind a "show more" row, or that tapping that row reveals the rest. Nothing checks that each rich block opens its own page or expands when tapped either. I want a test on item "1005" that pins down that behaviour, so that regressions in folding and routing get caught.

Right now the test that reads the description collects rows inline. It loops up to 60 times over the attached children of the RecyclerView and maps each adapter position to its kind and visible texts in a TreeMap. After each pass it scrolls by half the list height until the list can no longer scroll down. The `kind` helper recognises text, image, video, coupon, goods, tags and header holders, and anything else returns null and is skipped. `find` scrolls the same way, but it starts from wherever the list currently sits.

A second test needs the same row collection, probably more than once: before and after unfolding. So I'll move the loop into a `descriptionRows(list)` helper that returns the ordered rows, and have the existing test call it. The helper has to start from the top, because after clicks and earlier scrolling the list may sit partway down. Positions missed above the viewport would quietly drop rows. For that reason it calls `scrollToPosition(0)` and settles first. `find` gets the same reset for the same reason. My new test calls `find` several times in a row, and each call must be able to reach a holder that an earlier call scrolled past. The doc comment on `find` should then say it scrolls from the top.

Next, `kind` needs to name the new holders: GroupViewHolder as "group", NotesHolder, AlbumHolder, TableHolder, FoldPicViewHolder as "fold", and ClickHolder as "more". I'm mapping the click holder to "more" because it's the "show more" row. Its visible text is probably a label that could change, so a small `strip` helper turns any row starting with "more[" into just "more". That keeps the assertion about structure and not about the label.

The folded expectation rests on WDBDetailFoldConfig.picNum being 6, which I note in a comment. The list should end with six image rows and then "more", and nothing after it. The rows before them are the header, the group card with its title, price and button texts, notes, an empty album, the table cells, and the fold title "烧制工艺". Tapping "more" and settling should give 15 rows in total. The last three should be an image, the closing text and the tags row. I check only the tail and the count, so that I don't restate the whole list twice.

Routing is checked through RouteUtils.REQUESTS, cleared first. Group should route to host "h5" with a path ending "/group/1005", and notes to a path ending "/notes/n1005". For the album, the child at index 1 inside R.id.album_contain should route with a url ending "/promo/tea-set", and the child at index 0 should route to "comment_image". The fold holder's R.id.content_img should start GONE and turn VISIBLE on click.

One edge case: clicking the fold before unfolding changes row heights, and the "more" click changes the item count. Because `descriptionRows` rescans from position 0 after a settle, the stale scroll offset doesn't matter. I'll also make sure the existing normal-item test still produces the same list through the shared helper. For that item, the scroll-to-top at the start is a no-op.